Picking a CSV statement to import does not work the way the import screen needs. Today the screen reads the whole file on the main thread, offers a generic content picker, and shows no busy state while the preview loads. The file should be chosen with the system document picker, read off the main thread, and previewed with progress shown, so the statement's lines can be reviewed and imported.

Right now the import screen's onPreview lambda calls contentResolver.openInputStream on the picked Uri, reads all of it into memory, and sets source to the path segment and text. It then launches fetchCsvPreview on the scope with a null mapping. The picker uses GetContent, and busy is never turned on. I'm moving the pick handling into ImportUriHandler, which builds a UriUploadTask and hands it on as the coroutine that loads the preview. ImportScreens.launchPreviewLoad runs that coroutine. It doesn't hand the task a CoroutineScope, so the task's function type changes from suspend (CoroutineScope) -> Unit to a plain suspend () -> Unit. Its invoke override loses the scope parameter too. The source list now holds the preview's ImportLine items, not raw string pairs, so both the primary and secondary constructors take SnapshotStateList<ImportLine>. The extra constructor keeps its trailing Continuation argument and drops it.

The screen switches to OpenDocument and a LazyColumn, and busy comes from the handler. I still need to check that ImportUriHandler and launchPreviewLoad agree with the new signatures. The tests should pin down a picked file that is previewed, has its columns changed, and is imported as two expense lines with one layout saved. They should also cover an empty file and the missing bank feed, both of which show the server's message.